The `FlowStep` collector's `when` on `kind` has grown into a catch-all. It mixes generic flow plumbing with screen-specific behaviour: building the global history section, mapping recording storage to a state, resetting the provider-content view model, and the once-a-day update check. That makes the dispatcher hard to read and means unrelated screens share one file. I want the screen-specific branches to live apart from the generic ones, in the same way earlier cases such as 9 were split out. Each moved case must behave exactly as it does now.

Today `FlowStep.emit` switches on `kind`. Case 10 builds a `HistorySection` with "global" as its first argument from a list of `PlaybackHistory`, taking its title and subtitle from two string resources in the provider's context. Its last flag is true only when the list has more than one item. Case 18 swaps a null `RecordingStorageEntity` for `createDefaultStorage()` and then emits its storage state. Case 19 cancels the view model's `loadJob` and resets `uiState` to a non-loading state. It then either records the "No active provider" error or launches `loadProvider`. The `else` branch unpacks a triple and launches `UpdateChecker.check` when three things hold: updates are enabled, there is no last check or at least 86400000 ms have passed, and the checker has not started yet.

These four branches all serve particular screens, not flow mechanics. A comment already notes that case 9 moved to `FlowStepCases`, so the file has a precedent for peeling branches off. I'll move these four to a screen-oriented companion, `FlowStepScreenCases`, and leave comments where they used to be. I'm not folding them into `FlowStepCases`, because that would just move the clutter. Screen wiring such as view model state and update checks belongs on its own. The related lambda class `ChannelProviderQuery` gets the same kind of split for its screen-ish cases, so the two stay consistent.

The care point is dispatch. The `else` branch is gone from this `when`, so any `kind` that used to fall through to the update check must now reach the moved code. The caller's dispatch, or whatever still handles unmatched kinds in this file, needs a look to confirm nothing silently does nothing. Other paths must also be kept exactly. Case 19 still has to cancel before the reset, and it must not launch when the provider is null. The `started` flag must still guard against launching twice. Case 18 must still fall back to `createDefaultStorage` on null.

Tests should cover several things. Case 10's flag should be true for two items and false for one or none. Case 19 with null should give `isLoading` false plus the error, and no job. The update check should run on a null last-check time or at exactly 86400000 ms elapsed, and be skipped just below that. It should launch only once across repeated triples, and not at all when updates are disabled.